Program types are still spread across several separate enums: BannerType, FeatureModule, ProgramCategoryType and others. Each matches the API string through a different field name, so resolving a program's type works inconsistently across repositories. The partner catalog should resolve its banner type the same way everywhere else does.

Right now PartnerCatalogRepository builds the banner type by searching BannerType.values() for an entry whose apiType equals program.type. Other repositories resolve the type through their own enums and match on typeName or key. The codebase is moving to a single ProgramType in app.programs9 whose string field is value, and ProgramArea replaces the old category classes. So this file should search ProgramType.values() by value and stop importing banners.BannerType. The other repositories, the use case and the view model are being switched to the same model at the same time.

One behaviour needs to stay as it is. As the comment says, an unknown type leaves bannerType null instead of throwing, so find, not a strict lookup, is still correct. I still need to check that BannerContainer.AvailableProgram's type parameter accepts ProgramType. I also need to check that every string that used to match a BannerType apiType has a ProgramType value, otherwise some partner programs will quietly lose their type. A test should map each known API type string to the expected ProgramType and check that an unknown string gives null.